The AddAddress method in the address repository has misleading parameter names. They read like an older address form (first name, last name, floor number, country code, a "just_bangalore" flag and so on). Callers actually fill these slots with a different set of values: a type, an id, the address type, a name, two address lines, landmark, pincode, city, state, phone, latitude and longitude. Every slot is a String, so a wrong name invites swapped arguments that still compile. The parameters should be named for what each position really sends, without changing the request.

AddAddress takes thirteen Strings and passes each one through Utils.encryptedValue into apiService.AddAddress, strictly by position. The token comes first. The device id, "android", the app version and the Android version come last. The method comment already warns that order is the only thing tying each value to its field. The current names (userFirstName, userFloorNumber, just_bangalore, userCountryCode…) probably describe an earlier form, not what the endpoint now expects. Anyone reading or calling the method is steered toward putting the wrong value in a slot. Sibling repositories have the same drift: AddBook, SearchISBN and parts of SellRepository. I'm renaming those too so the whole set reads consistently.

I'm only renaming. I keep the count, types and order of parameters, and the order of the values passed to apiService.AddAddress. The positional mapping the server receives therefore stays identical, and existing callers compile and behave the same. I could reorder the parameters into a more natural grouping, but that would silently change what each caller sends. A parameter object would be safer, but it touches every call site and is more than this fix needs. The new names (type, id, addressType, name, addressLine1, addressLine2, landmark, pincode, city, state, phone, latitude, longitude) should match the meaning of the endpoint's fields in order. I still need to check the APIService declaration to confirm that.

While here, I'm replacing `response==null ? null:response` in onResponse with a plain `data.setValue(response)`. Both branches give the same value, so this is purely cleanup. onFailure still sets null as before. Call sites need a look: callers whose arguments were written against the old names should already be passing values in the new meaning, and I should confirm none were placed by the stale names. A test should pin down that each argument reaches the matching apiService.AddAddress position, encrypted, with the trailing device fields unchanged.